The image-saving path in the picture editing screen builds its strings through small helper classes with unclear names (ck, gn, zo): the album destination file, the media-scanner file URI and the MediaStore relative_path. A reader cannot tell what these strings will be without opening each helper. The same pattern shows up in several other activities. I want these strings written so their values are obvious at the call site. The saved file, the scan broadcast and the relative path must come out exactly as they do today, because any drift would put photos in the wrong folder.

When saving to the album, the editing activity takes one of two branches. In the legacy branch it builds destFile under the public DCIM directory as ck.a(dirName, "/", fileName). If rv.e writes the bitmap and the file exists, it sends a MEDIA_SCANNER_SCAN_FILE intent whose data is gn.a("file://").append(destFile.getAbsolutePath()).toString(). In the MediaStore branch it puts relative_path as zo.a(new StringBuilder(), Environment.DIRECTORY_DCIM, "/", dirName). From the arguments and the append chain, each helper probably just joins its pieces in order. These calls are the only reason the file imports ck, gn and zo. The real cost is that nobody can check the path shape by reading the code.

My plan is to use plain Java concatenation at each call site: dirName + "/" + fileName, "file://" + destFile.getAbsolutePath(), and Environment.DIRECTORY_DCIM + "/" + dirName. I prefer this over a shared path helper of our own, because every case has two or three parts and concatenation reads more clearly than any wrapper. Before I swap them I still need to confirm that each helper only appends. If one of them also trims, adds separators or handles null on its own, inline code would give different strings. Once no uses remain in this file, I can drop the ck, gn and zo imports. The other util imports (mn, rv, c7, etc.) are still in use and stay. The other activities that use gn, zo and fn in the same way get the same treatment.

A test should check three values for a known dirName and fileName: the destination file equals DCIM/dirName/fileName, the scan intent's data URI is "file://" followed by the absolute path, and relative_path equals DIRECTORY_DCIM + "/" + dirName. It should also confirm that the broadcast is still sent only when the write succeeds and the file exists.